The fairy main screen no longer compiles against the updated shared base activity and SDK helper APIs. The tab layout setup and the cashback error callback still use the old call shapes. Update the screen so it builds and behaves as before.

FairyMainActivity calls setTabLayout with a tabArray argument built from Category values, and passes an onError lambda to FairySDKHelper.goToCashback that toasts the error message and code name. The shared base code has been reworked. EventActivity is moving from getLayoutId() to a layoutId property, from errorCode getters to properties, and from a getLeftMenuChildAt helper to appBarBinding directly. The tab setter now takes a parameter named tabNames that probably expects an array of CharSequence, and the cashback helper's failure callback is now called onFailure. With named arguments, the old names no longer resolve.

I rename both arguments and give the map an explicit type of Category to CharSequence. Otherwise toTypedArray produces an Array<String>, which Kotlin's invariant arrays won't accept as Array<CharSequence>. The toast body stays the same, so errors look as they did. The main check is that the module compiles, the tabs still show each Category value, and a failed cashback still shows the toast.